The two-column wallpaper grid on the home and list pages does not show ads. The adapter can be configured to carry ad items, and the list data already marks certain items as ad slots, but those items render as plain wallpaper cells. An item marked as a fixed or banner-fixed slot should show the top ad. An item marked as an N21 or banner-N21 slot should show the bottom ad. Every other cell should stay free of ad content, including cells that scrolled in after showing an ad.

Today `convert` loads the preview image, toggles the VIP tag from `vipFeatures`, and hides the wallpaper-type icon. It never reads `coverAdType`, which ListDataHelper sets on items it chooses as ad slots. So the slot marking and the adapter's `topAdTag` and `bottomAdTag` have no visible effect. I want a small helper, called at the end of `convert`, that maps the slot type to a tag. FIXED_AD and BANNER_FIXED_AD map to `topAdTag`. N21_AD and BANNER_N21_AD map to `bottomAdTag`. Anything else maps to null. The helper then fills the item layout's `flAd` FrameLayout.

Recycling is the main edge case. A holder that showed an ad can be rebound to an ordinary wallpaper, so I always call `removeAllViews` on `flAd` first. I then set its visibility to GONE when there is no tag and VISIBLE when there is one. Loads are asynchronous, so a late callback could land on a holder that now shows another item. To guard against that, I build the AdController2 with `withExtra(holder.layoutPosition)` and only call `showAd(activity)` in `onItemSelected` when the holder's current `layoutPosition` still equals `s.extra`. Keeping a controller per holder is the other option, but the position check is lighter and fits the builder's extra slot. The container comes from `SdkInitializer.createAdContainer(flAd)`.

The item layout probably needs an `flAd` view. I should also check that `topAdTag`, `bottomAdTag` and `activity` are available in the adapter. A test should pin down that each slot type shows the right tag's container, that plain items keep `flAd` gone and empty after rebinding, and that a stale callback does not show an ad in a reused holder.